Several book screens have field names with misspellings or unclear meaning, and they make the code harder to read and search. In the shelf content screen, the author text view is named as if it said "Anthor", and the main-thread handler that applies the fetched product detail is named as if it said "Hander". The same author misspelling shows up on other detail screens, where a few flags and views also have names that don't match what they do. Rename these to correct, descriptive names so that anyone grepping for "author" or "handler" finds them. Behaviour must stay exactly as it is.

In this activity, the field holding the author TextView is called mBookAnthor. It is bound to activity_bookcity_content_bookauthor and filled from book.getAuthor(). The Handler created on the main thread is called mHander. The worker thread in getProductDetail calls mHander.sendEmptyMessage(0) after service.getProductDetail returns, and handleMessage applies the result on the UI thread. Both names are plain typos. A search for "author" or "handler" misses them, which slows down anyone reading or changing this screen.

I'm fixing this with straight renames to mBookAuthor and mHandler, not by restructuring anything. Both fields are private, so every reference lives in this class: the declaration, the findViewById binding, the setText in the UI-update path, and the sendEmptyMessage call inside the Runnable. All of these need to change together or the class won't compile. The resource id activity_bookcity_content_bookauthor is already spelled correctly and stays as it is, so no layout change is needed. I'm leaving the Handler's construction, the message number 0, and the threading alone. The same author typo appears in the sibling detail activities, so I'm renaming it there in the same pass for consistency. Some vague flags there also get names that match their actual role (paused, state saved). Those changes are renames only and keep their current conditions.

Nothing here changes at runtime, so the compiler is the main check. A quick manual pass should confirm that the content screen still shows the book name, author and intro after the detail loads. Any test that reaches these fields by reflection or by name would need updating, and that is probably worth a quick grep.